When switching the dashboard to a location whose report lists fewer leaders than there are leader rows, the extra rows keep showing the previous location's leaders. This is misleading. Rows with no leader in the current report should disappear, so each location shows only its own leaders.

In DashboardFragment, the loop that fills mLeaders stops at whichever is shorter, the mLeaders array or report.getLeaders(). When a new report has fewer leaders than there are rows, the loop never touches the remaining rows. They keep whatever setLeader last put in them, which is a stale leader from an earlier report. Clearing their text would still leave empty labelled rows on screen, so hiding them seems better.

I'll run the loop over every row. A row with a matching index in the leaders list gets its leader and is made VISIBLE. Any other row becomes GONE. Setting VISIBLE explicitly matters: if a later report lists more leaders again, rows hidden before must come back. An empty leaders list hides every row. The fragment's imports probably need View, so I should check them. A test should switch from a location with more leaders to one with three. It should check that a filled row shows the right text and that the fourth and fifth rows are GONE.